The trace helper object and its two methods have meaningless names (a_2, C, J), so any code that traces a section is hard to read. Give them names that say what they do: check whether tracing is on, and make a section name short enough to use. Behaviour must not change.

In g0_2, the tracing path reads a_2.C() once into useTrace, so that beginSection and endSection stay paired. It then calls Trace.beginSection(a_2.J(traceKey)). From the names alone, nobody can tell that C asks whether tracing is on, or that J cuts the label to the longest name beginSection accepts. I'm renaming the object to TraceHelper, C to isEnabled, and J to sectionName. I'm also swapping the literal 29 for Build.VERSION_CODES.Q. That is the same value, so below API 29 the check still counts as off. The take(MAX_SECTION_NAME_LENGTH) truncation stays as it is.

This is a pure rename, so the single-read pairing in g0_2 stays untouched. I only update its import and the two call sites. Other callers of a_2 probably exist. I'll search the project for them, because any I miss will break the build. Nothing new needs a behavioural test. Existing coverage of the truncation length and the API-level gate should still pass unchanged.